When the server reports after login that a user's bank data are SEPA (reply 379), the order dialog that is already open still shows the bank fields for the old mode. SEPA users then cannot check an IBAN or search for a BIC until they start a new job by hand. The dialog should switch to SEPA on its own.

Today the 379 case queues a Runnable with SwingUtilities.invokeLater. That Runnable reads the shared Data field, prints it and passes Boolean.parseBoolean(Data) to PSEnvironment.setSepaActive. There are two problems. First, Data is read later on the EDT, and by then the next reply may already have overwritten it. So I copy it into a final local when the reply is handled. Second, only the flag changes. The order dialog built its bank fields for whichever mode was active when it was made, so it stays in the old layout.

Rebuilding the dialog in place would mean reaching into its widgets. Calling pso.newJob() builds a fresh dialog for the current mode, and that is simpler. I compare isSepaActive() with the parsed value before setting it, so a new job only starts when the mode really flips and a repeated 379 does not throw away a job. An empty reply still does nothing. The SEPA test should let the server start the user in SEPA mode and then check the IBAN (381) and BIC (382) lookups, instead of setting the flag by hand.